In the share sheet, a send that fails partway leaves things in a bad state. If Saved Messages cannot be set up on first use, the error can surface after other rooms already got the message. Pressing Send again then sends to every selected room again, so rooms that already received it get duplicates. What I want: a failed round keeps the rooms that did not get the message selected, along with the typed caption. A retry should deliver to each room exactly once. If Saved Messages cannot be stored, nothing should go out and everything should stay selected.

Today the Send button's onClick sets isSending and launches a coroutine that runs onSend with the selected ShareRecipient list and the message text. On success it adds the keys to sentKeys, clears the selection and the text, and dismisses. On any exception it keeps the selection and the message and passes the exception's message to onError. The contract is all-or-nothing: onSend either returns or throws, and the sheet has no idea which rooms actually got the message.

That contract causes the duplicates. In the message share sheet, onSend walks the recipients and turns each into a RoomId, calling savedMessages.getOrCreate().getOrThrow() for the Saved Messages entry. It collects the rooms that failed and throws ForwardEventException if any did. If Saved Messages cannot be created, the exception can escape partway through the loop, depending on where that entry sits. Rooms handled before it have already received the message, and a retry resends to all of them.

I am moving both room resolution and per-room bookkeeping into the sheet. onSend becomes suspend (List<RoomId>, String) -> Result<Unit>, so callers only deliver to real rooms and report failure as a value instead of throwing. The sheet passes savedMessages into the send helper, so Saved Messages is resolved before anything is sent. A failed account-data write then means no room is touched.

The sheet keeps two new pieces of state. The accepted set records the RoomIds an earlier round reached, and a retry skips them. The failed flag says whether the last round failed. Selection, message and sending flag become plain MutableState holders so the helper can read and write them. The onClick body moves out to TgShareSheetSendFunction, which takes a snapshot copy of selectedRecipients. I also add a small isBusy accessor for the helper to read the busy flag. I could have kept the throwing contract and had the sheet inspect ForwardEventException for the failed ids. That would tie the sheet to one caller's exception type and still would not cover the Saved Messages failure, which can happen partway through the loop, after other rooms got the message.

The other pieces have to change in step. The message share sheet's onSend now iterates RoomIds directly and returns Result.success or Result.failure(ForwardEventException(failed)). TgShareSheetSendFunction has to wrap the TgShareSheetSend call in a suspend CoroutineScope lambda for launch and cast its delegates to the right types. The caption is read once when Send is tapped, and it must be a non-null String at that point. The button stays disabled while a round runs because enabled still depends on isSending.

The test should set up a failed account-data write for the user, select Saved Messages and Den, type a caption and tap Send. After that, both entries should still be selected and Den should have no message bodies. A second tap should then deliver exactly "Meet at noon" and "Noted" once each to both the new Saved Messages room and Den, which shows the retry neither drops nor duplicates anything.